A search started before the saved history finishes loading never reaches history. That includes a key passed in the link, such as fv://Search?key=Lantern. Coming back to the search page reloads history, but the discovery list keeps showing the old history card. Several smaller problems on the same screen need fixing too:
- the "search_result" page-duration report can start or end twice in a row;
- the associative-word list can stay marked for display after a word is picked;
- an AI search leaves paging state and the current key from the previous search.

Every search should land in history, and the visible card should match what was loaded.

Right now the history load in initSearchDiscover runs in the background and writes mSearchHistoryEntity straight from that thread. Only when mDiscoverChannelEntity already exists does it post refreshSearchDiscoveryWithHistoryCard back to the recycler view. Until the field is set, addSearchHistoryKey does nothing, because it needs a non-null entity. So a key searched in that window is silently dropped. The test even says so: "a key searched before it is there is not kept." A key that arrives through the link is searched at startup, which is probably exactly this window.

The restart path has its own fault. onRestart calls initSearchDiscover again and relies on the insert flag staying set so that no second card appears. But the background thread swaps in a new entity object while the discovery list still holds the old one. The card on screen is then stale, and later keys go into an entity that is not displayed.

My fix keeps the load in the background but builds the entity in a local variable. Everything that touches shared state moves into a single post to the view's thread. There, if a card is already inserted and discovery data exists, I remove the old mSearchHistoryEntity from mDiscoverChannelEntity's list and clear isHistoryCardInsertAlready. Then I assign the new entity and, if discovery data is present, merge it through refreshSearchDiscoveryWithHistoryCard. Because the merge always goes through the normal insert path, the reloaded card replaces the old one rather than sitting beside it. Posting unconditionally also keeps every assignment on the UI thread, which the old code did not.

For the early keys, I queue them in mPendingHistoryKeys whenever addSearchHistoryKey is called before the entity exists. Empty keys are skipped, as they already are. After assigning the entity, I replay the queue in order through addSearchHistoryKey, then clear it. The replay reuses the existing dedupe-and-move-to-front logic, so the last key searched ends up first and repeated keys are not duplicated. I prefer this to blocking the search until history loads, and to loading history synchronously, because neither should slow the first search. The onRestart comment needs updating to say the reloaded card replaces the current one.

The smaller fixes:
- When an associative word is chosen, setSearchText probably triggers the text listener. I clear mIsShouldShowAssociativeWordView right after it so the list is not flagged to come back.
- showSearchResultView and hideSearchResultView report the "search_result" duration only when visibility actually changes, which stops unpaired starts and ends.
- requestAISearch now sets mCurrentSearchKey and resets mNextUrlForSearchResult and mIsRequestingNextPage, as a fresh search should.
- requestSearchWithFilterCondition also resets mIsRequestingNextPage, so a page request still in flight from before the filter change cannot block the first next-page load.

The tests should pin down two things. Opening the page with a key in the link must put that key at the front of persisted history after saveSearchHistory. The existing keyword test must still put "Harbour" first, with its comment no longer claiming early keys are lost. A further check worth having is that restarting the page leaves exactly one history card in the discovery list.